The main activity of the toy piano app is full of bare magic numbers. It compares SDK versions against 11 and 18, passes 1 to setShowAsAction, checks the home item id against 16908332, treats a grant result of 0 as granted, and passes 3 as the audio stream for volume changes. Each of these needs a comment to make sense, and some have none. Please make the code say what it means by using the named Android platform constants. Behaviour must stay exactly the same, including volume key handling, the action bar home click, permission results and menu rebuilding.

This activity talks to the Android framework through literal integers in several places. onResume rebuilds the options menu only when android.os.Build.VERSION.SDK_INT is at least 11. onCreateOptionsMenu checks the same threshold and then calls setShowAsAction reflectively with the value 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handling path posts a HandleKeyDelayed for Back when SDK_INT is at least 18. onRequestPermissionsResult compares each grant result to 0. _activity_keypress calls Phone.SetVolume and Phone.GetVolume with stream 3. Comments prop some of these up, such as "3 = music stream" and "A grant result of 0 means granted". Others, like the 1 passed to setShowAsAction, have no comment at all.

Nothing is broken. The problem is that a reader has to know the platform values by heart to follow the code. Every literal has an exact named constant in the SDK. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. 3 is AudioManager.STREAM_MUSIC. All of these are compile-time static finals, so javac inlines the same values and runtime behaviour cannot change. That also means the constants are safe to use even when the app runs below the API level that introduced them. That matters for SHOW_AS_ACTION_IF_ROOM and HONEYCOMB, which are newer than the oldest devices the reflection guards exist for.

I keep the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Calling them directly would be a separate change that depends on the project's minSdkVersion, which I haven't confirmed. The reflection is clearly there to tolerate old platforms. Only the argument becomes a named constant. The Integer boxing for invoke is unchanged, so the call still resolves against int.class.

For the volume code I import android.media.AudioManager, since STREAM_MUSIC appears four times. The other constants are few and scattered, so I fully qualify them inline, as the file already does for android.view.MenuItem and android.os.Build. Once the names speak for themselves, the "3 = music stream" comment and the grant-result explanation are redundant, so I drop them. I keep the part of the permission comment that says one event is raised per permission, since that still explains the loop.

On edge cases, the comparisons stay as they were: >= against HONEYCOMB and JELLY_BEAN_MR2, and == for the home id and the grant result. So the boundary devices at exactly API 11 and API 18 still take the same branches. Phone.SetVolume still receives the current volume plus or minus one with the show-UI flag true. Whether that library clamps out-of-range values is its own concern and not something I'm changing. I should check that nothing else in the project depends on these comments or duplicates the literals, but no other file needs to change for this.

A test should confirm there is no behaviour change. The volume-up and volume-down key handlers should still adjust the music stream by one step and report the key as handled, while other keys return false. A home-button press in the action bar should still raise activity_actionbarhomeclick and return true. A granted permission should still produce true in the activity_permissionresult payload and a denied one false. Menu items marked addToBar should still appear in the action bar when there is room. It would also help to check that the constants equal the old literals, for example that android.R.id.home is 16908332 and AudioManager.STREAM_MUSIC is 3, to guard against any mistaken substitution.